The UTM conversion in the main activity is hard to read and easy to misuse. The two fields that carry its results are named as if they held a latitude and a longitude. In fact one holds the zone, band letter and easting, and the other holds the northing. Inside the conversion method, the locals and parameters have opaque names like zoneA, letterA, utmA, utmB, lati2 and longi2. Please give the conversion and its result fields names that say what they hold. The displayed and shared output must stay exactly as it is.

Today getFormattedLocationInUTM takes lati2 and longi2. It computes zoneA from the longitude, with 6-degree zones starting at -180, and picks letterA from a ladder of latitude bands running from 'C' to 'X'. It works out utmA as the easting, with the 500000 false easting, and utmB as the northing. It adds 1e7 to utmB when the band is 'M' or lower, and rounds both to two decimals. The results do not come back as a return value. They go into two fields: utmLat gets the zone, the band and the easting joined into one string, and utmLng gets the northing. show() and the share branch for dispFormat 33 both call the method and then read those fields.

The problem is purely naming. utmLat and utmLng suggest geographic coordinates, but they hold projected easting and northing values. Anyone reading the share code or show() would think a lat/long pair is being passed. The local names make it worse: utmA and utmB give no hint which is easting and which is northing, and lati2 and longi2 have an unclear suffix. Comments already have to explain what each value means. The fields only work as a side effect of the call, so a reader who misreads them is likely to misuse them.

I am keeping this to a rename and not changing the method to return a value or a small result object. The existing comments say callers must call the method before reading the fields. show() also calls it a second time, for every display format, so the fields always track the latest coordinates. Moving to a return value would change that contract, and I would need to review every reader first. I rename the fields to utmEasting and utmNorthing, the parameters to latitude and longitude, and the locals to zone, band, easting and northing. I update the comments that name these identifiers and the log lines that print the field names. utmEasting still holds the zone and band prefix in front of the easting, so the name is not perfectly precise. Even so, it is much closer to the truth than utmLat.

The formatted strings themselves do not change. The zone number is still followed directly by the band character, then a space, then the easting. The northing is still String.valueOf of the rounded double. The "sinwhod" log tag and the "northing =", "Easting =", "Letter =" and "Zone =" messages keep their text, apart from the ones that quote the field names. The share message for dispFormat 33 still uses the "Latitude :" and "Longitude :" labels around these values. Those labels are a separate question from this rename, and I am not touching them here.

Both fields have package-private visibility. I need to search the rest of the package for any reader of utmLat or utmLng before renaming them, though within this class only show(), the share handler and the conversion method's own log lines read them. The math expressions must stay exactly as they are. Only the identifiers change, including in the central-meridian expression zone*6 - 183.

A test should pin down the two strings for a few known coordinates and confirm they match before and after the rename. One case should be a northern point near longitude 127, which lands in zone 52 with central meridian 129. Another should be a southern point, where the band is 'M' or lower and the false northing applies. A latitude of exactly 0 should also be covered, since it falls in band 'N' and gets no false northing.